The preview fade and auto-advance still depend on the old repository object for the current index and for skipping songs. The player screen now picks the current song with a Compose pager, so when a preview ends with auto-preview on, the next song is never reached. The preview should follow the pager's current page, and advancing should move the pager to the next song so the screen and the preview stay in step.

Today trackFade gets the current song with repo.currentIndex() and returns early when that index is outside updatedList. It fades the volume in 25 ms steps, computes the resume position, and sets and prepares the new media item. When the preview ends, it advances with skipToIndex(repo, index + 1) only if previewAuto is on and the index is below updatedList.size - 1. Otherwise it seeks back to seek and loops. The neighbouring helpers, prefetchNeighbors and setPlaybackMode, are moving to the pager's state, so I am giving trackFade the PagerState too. It reads currentPage for the song and advances with animateScrollToPage(currentPage + 1). I choose the animated scroll over scrollToPage so the user sees the page turn to the next song, just as the enabled path of setPlaybackMode does. The function returns right after the scroll, as it does now. The next preview probably starts from whatever watches the page change, and I still need to check that.

Two other things need to change with this. computeResumePosition now belongs to PlayerScreens, so the call has to name it that way. previewAuto lives on Settings2, but cfg is typed as AudioSettings, so I cast. I need to make sure the value really is a Settings2, because otherwise the cast throws. Tests should pin down three cases: an out-of-range page returns without fading, the last page loops by seeking to seek, and with auto-preview on and a next song present the pager ends on the next page.